The RxJava calls in this view model go through unclear short names: the io scheduler is taken as `schedulers.e_2.b`, and the subscription is added with `disposables.c(...)`. Readers can't tell what scheduler is used or what happens to the subscription. The calls should read as the named RxJava 3 API, with behaviour unchanged.

In the `init` block of SignUpEmailConfirmationViewModel, `ioScheduler` comes from `io.reactivex.rxjava3.schedulers.e_2.b`. On the token branch, the observer returned by `observable.j(onNext, CallbackDispatcher(errorHandler, 0))` is registered with `this.disposables.c(observer)`. The local name `ioScheduler` and the way the value is used point to these being `Schedulers.io()` and `CompositeDisposable.add`. So I want to write those public names. Runtime behaviour should not change.

The same pattern runs through CoachInfoViewModel, NavigationViewModel, EngagedCoachingDetailsViewModel and the pageables. They switch to `Schedulers.io()`, `Scheduler` and `add` at the same time, so this file should match them. I am keeping the fully qualified form inline rather than adding an import, because the file already uses it that way. I leave the `mainScheduler` line and the other short names alone here. `SchedulerFactory.get()` and `observable.j` are probably not part of this rename. There is no logic to test. The key check is that the file compiles and that the confirmation flow still runs on io, delivers on main, and is disposed with the view model.